Once vertices or polyhedra have been removed from an unstructured mesh, id lookups stop working. The code treats an id as a list index, so after a removal getVertexById and getPolyhedronById return the wrong element or throw for an id that is still in use. A newly added vertex or polyhedron can also be given an id that an existing element already holds. Ids should stay stable and unique across removals, and lookups should keep finding the element that holds the id. Callers keep their ids, so edits must not break them.

Right now addMeshElement gives a polyhedron the id polyhedronList.size(), and a vertex the id vertexList.size(). getVertexById and getPolyhedronById then simply index the list with the id. That holds only while nothing is removed. Once an element leaves the middle of a list, everything after it shifts down one slot, so list position and id no longer match. getPolyhedronById(1) on a mesh with a single polyhedron left throws IndexOutOfBoundsException even though that polyhedron has id 1. A vertex id past the shrunken size throws as well. Worse, the next add uses size() as its id and can reuse an id that a surviving element still carries.

For allocation, I will take the last element's id plus one, or 0 when the list is empty. Because elements are only appended, each list stays sorted by id. That relies on removal keeping the list's order, which is probably true, but it still needs a look. The sort order is what makes a lookup by binary search possible, so I can use Dichotomy.findIdentifiableByIdInOrderedList rather than a linear scan.

For the lookup, I will keep the direct index as a fast path, since it is still right when nothing has been removed. I check it by comparing getId() with the requested id, and fall back to the binary search when the slot is past the end or holds another id. I could renumber ids after every removal so they stay dense, but ids are held elsewhere, for example through the vertex ids in edge and face identifiers, so renumbering would silently break those. A separate id-to-element map would also work, but it is another structure to keep in sync with both lists. The ordered list already gives logarithmic search for free.

The edge cases need care. An id beyond the list size now skips the indexed read and goes straight to the search. An id that no element holds yields whatever the search returns for a miss, which I expect to be null. That changes the documented contract, which used to promise IndexOutOfBoundsException for out-of-range ids, so callers that catch that exception probably need a look. A negative id still passes the size comparison and reaches vertexList.get, so it still throws, and the javadoc should say so. Both allocation comments and the lookup javadoc need updating. getPolyhedronById can just point back to getVertexById's description.

The test should remove a polyhedron along with its now-unused vertex, then pin three things. getVertexById(4) must return the vertex whose id is 4. getPolyhedronById(1) must return the polyhedron with id 1 even though it now sits at index 0. A freshly added node must get id 9, continuing from the last id rather than reusing the list size.